When a gateway login or token refresh in SessionManager fails with a 500 or an exception and is retried, the caller gets the retried token through a shared field on the class rather than from the call itself. This is fragile: overlapping refreshes can overwrite each other's result, and a leftover value from an earlier retry could be returned. Each call should return exactly the token its own retry chain obtained, or an empty string once retries are exhausted.

Today doLoginOrRefreshToken handles a 500 response, an exception during the request, or an exception while storing the token by calling retryGatewayLogin. That function returns nothing. It writes into retriedAccessToken, either the result of a recursive doLoginOrRefreshToken call or "" before notifyLoginFailure once loginRetryAttempts reaches 5. The caller then reads that field back. The field is instance state, so two coroutines refreshing at the same time can clobber each other. Its correctness also depends on every branch remembering to write it first. GatewayAuthManager does the same thing with retryToken and retryLoginWithDelay, so I am fixing both in the same way.

The simplest fix, and the one the code already hints at, is to make retryGatewayLogin return String. It returns the recursive result, or "" after notifyLoginFailure when retries are exhausted. Every call site then returns that value directly, and retriedAccessToken goes away. In the storage-failure catch, the retry call becomes the last expression of the catch inside the return-try expression, so its value is returned. I am not touching loginRetryAttempts, which is still shared state and probably deserves a separate look. Tests should check four things: a 500 followed by success returns the new token; an exception followed by success does the same; a failure while storing the token returns the retry's result; and running out of attempts returns "" and calls notifyLoginFailure.